The WeChat "set password" screen, the last step of linking a WeChat account, is out of step with the rest of the app. It still uses an old helper class, title-bar setup, loading view and HTTP client that the current base activity and utilities probably no longer provide, so it likely does not build. It also has no handler for the server's reply. After the user submits a password, the app should log them in, remember the credentials for next time and close the binding flow. If the server rejects the request, it should show the server's message.

Right now this activity is built on an older set of helpers. In onCreate it calls initTitleBar and setTitleText("绑定"), and it loads the background through AppUtils.loadAssetImage from a bare util package. The empty-password checks toast through AppUtils.showToast. submitPassword gates on loadingView's visibility and fires the request through httpUtil, passing a WXCompleteVerifyResponseListener. None of these line up with what the sibling activities are moving to. The other WeChat binding screen, the topic detail screen and the category screen are all switching to createProgressBar, initMiddleTitle, mProgressBar, mAbHttpUtil and com.dallara.atp.android.util.Util. So this screen most likely fails to compile against the current BaseActivity. The listener it constructs also needs a look, because I don't expect a usable one to be reachable from here.

The fix is mostly mechanical. In onCreate I use createProgressBar and initMiddleTitle("绑定"), and load the background with Util.loadImg using the same asset name. I swap the two toasts to Util.showToast with the same text. In submitPassword I check and show mProgressBar instead of loadingView, and call mAbHttpUtil.get with the same URL. The validation order in the click handler stays the same: password first, then repeat password, then submit. The request string and its parameters also stay the same.

The real gap is the response handling. I want the listener inside this activity as a static nested class that extends AbStringHttpResponseListener and holds the activity passed to its constructor. WXBindingActivity already builds its listeners with `this` in the same style. A static nested class lets it read the activity's password field and mProgressBar directly without a separate file. I could make it an anonymous inner class, but that breaks from the existing `new WXCompleteVerifyResponseListener(this)` call and from the pattern in the sibling screens.

On success I ask ResultUtil.isSuccess(content) first. If it passes, I parse the body with Gson into ResponseBean.UserInfoResponse and hand response.info to MyApplication.setUserInfo. Then I write loginName (from info.user_name) and loginPassword (the password the user just entered) into the "loginInfo" SharedPreferences, so later launches can log in again. Finally I call setResult(RESULT_OK) and finish, which lets the calling screen close the rest of the binding flow. If isSuccess fails, I read "msg" from the JSON and toast it. Everything sits in a try/catch that prints the stack trace, so a malformed body or a missing info object does not crash the screen. onFinish hides mProgressBar on every path, so the submit button's gate reopens after a failure.

A few edge cases matter. A second tap while the request is in flight is ignored, because the gate checks that the progress bar is GONE. If the JSON parses but info is null, the exception path swallows it and leaves the user on the screen with no message. That is acceptable for now, but worth noting. I also need to confirm the server actually returns a "msg" field on failure.

For tests, I'd pin down four things. A successful response should store the user info and both preference keys, set RESULT_OK and finish. A failed response should toast the server's msg and keep the activity open. The progress bar should be hidden after both outcomes. An empty password or repeat password should show the matching toast and send no request.